Several comments in this class, and in others across the codebase, call methods by unclear names such as cCZJR and YeCHt that appear nowhere in the code. A reader cannot link a comment to the call it explains. The comments should use the real method names, invoke and areEqual.

In SetDistributingCoroutine, two comments point at names that exist nowhere in the code. The constructor passes 2 to super and says this matches the two arguments that cCZJR receives, but the method that takes those arguments is invoke. The loop over dData311 calls Intrinsics.areEqual on getKindValue() against "397", yet its comment says the matching happens under YeCHt. A reader searching for either name finds only comments. Only the wording is wrong. The behaviour each comment describes is correct: the first matching entry wins and later entries of the same kind are ignored.

I rename each reference in place and keep the rest of each sentence unchanged, so the meaning stays the same. I leave the code alone, since it already calls areEqual. The same stray names probably appear in other files too, such as DNRdD for create and Ki83Q for checkNotNullParameter, and those need the same rename. No test is needed because no behaviour changes. A repository-wide search for the old names should return no matches afterwards.